When the recitation finishes playing, the media player screen closes itself, but that path does not clean up the way pressing back does. Back releases the player. On completion the screen finishes, yet nothing checks that the periodic progress updates stop or that the player is released once the activity is destroyed. A leftover update could run against a player that is gone or leaked. However the screen closes, destroying it should stop the progress updates and release the player. The tests should pin this down for the completion path as well as for back.

Today the test setup builds the activity with Robolectric, keeps only the activity, and reads the private `player` field by reflection. `completionClosesTheScreen` idles the main looper past the end of playback and only asserts `isFinishing()`. `backReleasesThePlayer` asserts that after `onBackPressed` the field is null and the shadow player is in `END`. So release is only checked on the back path. On completion the screen merely finishes. The activity also has a `handler` that posts a `progressUpdater` runnable, probably to move the seek bar. I still need to check whether that runnable is ever removed, or whether the player is released, when the activity is destroyed rather than backed out of.

The likely cause is that cleanup lives only in the back-press path. If the updater stays queued, it probably keeps querying the player's position after finish, and once the player is released that query can throw. I would rather put the cleanup where every exit passes: remove the callbacks for `progressUpdater` from `handler` and release the player in `onDestroy`. Copying the back-press code into the completion listener would leave other exits, such as a config change or the system finishing the activity, uncovered. It would also duplicate logic that can drift. The main edge case is back press followed by destroy. The player is already released and nulled, so the destroy-time code must tolerate a null player and must not release twice. The same goes for the updater if it is already stopped.

For the test, I need the destroy step itself, not just `isFinishing()`. So I keep the `ActivityController` returned by `setup()` as a field and call `destroy()` on it after completion. I would check the asserts use `assertFalse`, and that `assertEquals` and `assertNull` are imported. Because the test now reads three private fields, `player`, `handler` and `progressUpdater`, I am folding the reflection into a small helper that takes a field name. I use it in setup and in the back test too, instead of repeating the `getDeclaredField`/`setAccessible` lines.

The completion test should then pin down three things. After 18 seconds of idling the activity is finishing. After `controller.destroy()`, `handler.hasCallbacks(progressUpdater)` is false. The shadow state of the player captured in setup is `END`. I rename the test to say this. The back test keeps asserting the nulled field and the `END` state, which guards against the destroy-time cleanup breaking that path.